The area and ranking processors (faculty, province, city, school, rank and others) still read and write through the DatabaseManager2 class. The app is standardising on a single database manager under one name, so these callers need to use that one and stop depending on the duplicate.

FacultyProcessor takes its readable database from DatabaseManager2.getInstance() in queryFaculties. In the save path it takes the writable one and deletes the rows for a school inside a transaction. Other processors rely on the same class, and AccostProcessor also calls its static insertOrUpdate helper. The numbered name points to a second manager that is kept alongside the primary one. I want every processor to go through the single DatabaseManager so the tables come from one place. I am keeping each call the same and changing only the class it goes through: getInstance(), getReadableDatabase(), getWritableDatabase() and insertOrUpdate. I am not adding an alias or wrapper, because that would keep both names alive.

This only works if DatabaseManager offers the same singleton and helper and creates these tables: faculties, cities, provinces, schools, ranks and accost state. That still needs a look. Any remaining DatabaseManager2 imports across the project must switch over too, or the build will break once the old class goes away. A test should save faculties for a school and query them back by _school_id in _id order. It should also check that a second save replaces the earlier rows rather than duplicating them.